Back presses inside the secure items screen reach only some child screens. The tag picker, for example, reports a changed selection through a separate "done" callback that this container never calls. Back-press handling should use a single contract, so that any child shown in the container, the tag picker included, gets the back press. The picker's final selection must then be published when the user backs out.

Right now SecureItemsContainerFragment implements BackPressHandler. On a back press it looks up the child in fr_fr_fragment, and if that child is a BackPressHandler it returns that child's handleBackPress result. Otherwise it returns false. The tag picker implements DoneListener.onDone and not that interface, so this path never reaches it. I am moving the picker onto BackPressListener.handleBackPress and having it post a sticky TagsChooseEvent through EventBus. The container therefore has to check for and cast to BackPressListener and implement it itself. I could check for both interfaces in the container, but that keeps two contracts alive that mean the same thing, so I am using one.

The return semantics stay as they are. An absent or non-listening child gives false. The picker returns false in both branches, so the back press still closes it. Other implementers of BackPressHandler, and whatever calls the container's handleBackPress, probably need to move to the new interface too, and I need to check them. A test should pin down several cases. With the picker as the child, a changed selection posts exactly one sticky TagsChooseEvent. An unchanged selection, including one that differs only in order, posts none. Both cases return false. With no child present, the container returns false.